The share action in the store dynamic detail screen force-casts `mActivity` to `FragmentActivity` before handing it to Glide. The cast is unnecessary noise and will crash if the activity is not a `FragmentActivity`. The image loading for the share thumbnail should work without the cast.

When the user shares, the code loads the first image (or `mIcon` when `mImageArr` is empty) as a Bitmap through Glide and passes it to `shareWeb` as the thumbnail. It calls `Glide.with(mActivity as FragmentActivity)`, which needs an extra import and an unchecked cast. Glide has `with` overloads for plain `Activity` and `Context`, so as long as `mActivity`'s declared type already matches one of them, the cast adds nothing but a possible ClassCastException. I still need to confirm what `BaseActivity` declares `mActivity` as so that overload resolution picks the right `with` method.

The fix is to pass `mActivity` straight to `Glide.with` and drop the now-unused `FragmentActivity` import. Nothing else in the load chain changes: the `asBitmap` request, the `getOrElse(0) { mIcon }` fallback and the `SimpleTarget` callback all stay as they are. The comment notes that the load is asynchronous and the dialog is already dismissed when the share fires. Removing the cast does not change that timing. A check should confirm that sharing still produces a thumbnail from the first image, and falls back to the icon when the list is empty.